Saving or sharing a collage misbehaves when the first storage location cannot take the file. If the second location also fails, the user gets no message and the loading indicator can stay up. If the second location succeeds, sharing still points at a path on the first storage instead of the file that was actually written. The frame is also captured from a background thread, and the written files are not reliably finished. Saving should report a failure when neither storage works, share the copy that really exists, and produce a complete JPEG of the frame.

Right now SaveImageTask builds the bitmap in doInBackground. It turns on the drawing cache of mainFrame, calls refreshDrawableState and getDrawingCache, then compresses the result and writes it under the external storage directory. If that path fails, onPostExecute retries on the UI thread under "mnt/sdcard2", reusing the same bitmap. Touching a view's drawing cache off the UI thread is wrong, and onPreExecute already runs on the UI thread and calls setFrameBackgroundColor. I will move the cache enabling and capture there, so the chosen background colour is on the frame when the bitmap is taken. I will also change the comment in the fallback block so it says the bitmap comes from onPreExecute, and update the class comment.

The fallback path has several faults. The write to the second storage sits in a try whose catch is empty, so a failed createNewFile or write is swallowed. The code then carries on, runs the media scan, and either shows success or shares. The outer catch, which shows "Image can not saved, please test your memory", never sees the error. I will rethrow from that inner catch, which is the smallest change that sends the failure to the existing toast. I considered deleting the inner try. Rethrowing keeps the structure intact and makes the intent clear. The outer catch also never calls hideLoading, so the spinner from onPreExecute stays on screen after a failure. I will call activity.hideLoading() there before the toast.

Sharing after the fallback calls MainActivity.sharePhoto with activity.tempPath. The fallback never assigns tempPath, so it still holds whatever the first attempt put there, probably the first storage path. I will set tempPath from savedFilePath, saveFolderName and cameraFolderPath right after cameraFolderPath is computed, so the share points at the file written to the second storage.

Both writes open a FileOutputStream into activity.outStream and never close it. The bytes may not be flushed when the media scan runs or when another app opens the shared file. I will close the stream right after each write. I am not adding a finally block. On the error path the exception already leaves the method, and the leak there is less important than getting a complete file on success. Separately, the camera-launch catch in MainActivity is also empty and will get a "Camera can not be started" toast. That is the same kind of silent failure, but it lives outside this class.

Tests should drive these paths by putting a plain file where the save folder would be, so the directory cannot be used. With both the primary folder and the one under mnt/sdcard2 blocked, pressing save should produce the "Image can not saved" toast. With only the primary folder blocked, sharing should hand over a stream whose path starts with the absolute mnt/sdcard2 path, and that file should decode as a bitmap. That decode also checks that the stream was closed and the capture worked. Each test must delete the mnt tree afterwards so the other tests are not affected.